Drilling into a widget from a selected record has no way to know the filters the selected row implies. The drill should start from that record's grouping values as "in" filters, and callers need record columns typed as runtime columns, not a raw list.

Right now BaseWidget exposes getGroupings() and getSelectedRecord(), but nothing combines them. A drill has to rebuild the starting filters itself. getItems() also returns a raw List<*> from getRecordColumns(), so callers of RecordSource have to cast. I want one overridable method on the base widget that turns the selected record into filters. For each grouping column it gives the column name, a one-element array holding the record's value at that name, and "in". With no selected record it returns an empty array rather than null, so callers can pass it along without checking. A grouping the record lacks, a missing node, is skipped. An explicit null value is still kept, since only missing nodes are skipped.

Tightening getItems() to List<JSInsightsRuntimeColumn> means the RecordSource interface has to change with it. The override then does an unchecked cast of getRecordColumns(), which still returns List<*>. That is unchecked, so subclasses that override getRecordColumns() need a look to make sure they really return runtime columns. A test should pin down the empty case, the skipped missing grouping, and the order and shape of each filter triple.